The datepicker brick builder no longer fits the updated Flox engine API for reading a brick's data, in the same way as the image, money-amount, dropdown and typography builders. It needs to keep observing data updates tied to the activity and keep firing onChange after the form value is updated when a date is picked.

Today the builder relies on the brick handing back typed data. It observes `brick.dataLiveData` as if it already emitted `AndesDatepickerBrickData?`. On date selection it reads the data through the generic `brick.data<AndesDatepickerBrickData>()` accessor. Probably the engine's brick no longer carries that type: the live data comes back loosely typed and the generic accessor is gone. The sibling builders now cast at the call site. So I cast `dataLiveData` to `LiveData<AndesDatepickerBrickData?>?`, which needs the `LiveData` import, and cast `brick.data` to `AndesDatepickerBrickData?` before reading `onChange`. I could add a shared typed helper instead, but inline casts match what the other builders do.

The inner type stays nullable, so `data?.run` still skips null emissions. The live-data cast is unchecked, so a wrong payload type would fail inside the observer, not at the cast. The `as AndesDatepickerBrickData?` cast throws on a different non-null type instead of yielding null. A test should check that each emission applies only the fields that are present. It should also check that picking a date updates the form value before `onChange` is performed.